The serializer for the winter game menu response still declares its descriptor with the odd type name SerialDescriptor2, and so do several sibling response serializers. The descriptor field, the getDescriptor return type and the local variables should use the standard kotlinx.serialization SerialDescriptor type. That way these serializers line up with the library's descriptor type and read consistently with one another.

Right now WinterGameMenuResponseSerializer keeps a static descriptor typed as SerialDescriptor2. It returns that type from getDescriptor(), and in deserialize and serialize it copies the field into a local of the same type before calling decoder.beginStructure or encoder.beginStructure. What SerialDescriptor2 actually is stays unclear. The decoder and encoder here come from kotlinx.serialization.encoding, so their structure calls probably expect the library's SerialDescriptor. Typing everything against SerialDescriptor2 makes this class stand apart from that API, and probably only compiles by coincidence. Other response serializers carry the same oddity: StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse and NearestGameDetailsTimer. I am fixing them the same way so no stray usages remain.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and both locals. The local name serialDescriptor2 can stay as it is, because renaming it is cosmetic and touches nothing else. I could add an adapter or cast at the call sites, but that would keep the odd type alive for no benefit. The static initializer builds the descriptor, and it still needs a look to confirm that what it assigns is a SerialDescriptor. The GeneratedSerializer interface's getDescriptor signature also has to agree with the new return type. A test should round-trip a WinterGameMenuResponse with a null and a non-null name and type. It should also check that getDescriptor() returns the same SerialDescriptor instance each time.